Looking up a conversation contact by bare JID, and global contacts by ID or type, should behave the same whatever characters the value contains. Values are probably written straight into the SQL text today, so unusual characters such as quotes can break or distort the query. Lookups should be reliable for any input.

Right now getContact hands the raw bareJID string to contacts().queryForEq("bareJID", ...). ORMLite probably writes that value into the statement text, so what the caller supplies ends up in the SQL itself. A JID with a quote or other special character can then fail with a SQLException, which is logged and turns into a null contact, or it can match the wrong rows. I would rather have the database bind the value than escape strings by hand. Wrapping the value in a SelectArg turns it into a bound parameter, and queryForEq and the rest of the call stay as they are. Null input needs a check, because binding null in an equality test may not behave like a plain string.

The same problem is in GlobalContactDao, where the IN clauses for IDs and type masks pass plain lists. A small helper there can wrap each element in a SelectArg. Other DAO calls that pass raw values still need a look. A test should save a contact whose bare JID contains a single quote and check that getContact returns it. A similar test should check that queryGlobalContactByIds returns the matching rows when the IDs contain such characters.